The in-app updater is broken on Android 7 and newer. When a download finishes, handing the APK to the installer crashes the app instead of opening the install screen. When a download fails, the progress notification just vanishes: the user gets no message and the service keeps running. The notification's custom percentage text and bar also never seem to update. Users should be able to update on any supported Android version, and should be told when a download fails.

The update service builds the install intent from `Uri.fromFile(file)`. From API 24 the system rejects a `file://` URI handed to another app, so the installer never opens. The shared installer helper in the tools class has the same fault. I want one place that returns a FileProvider content URI on 24 and up and keeps `Uri.fromFile` below that, with both install paths using it. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, or the installer cannot read the content URI. The `.fileprovider` authority has to be declared in the manifest, with paths that cover the download folder. I still need to check that. The camera capture in the real-name screen passes file URIs the same way and should switch to the same helper.

The handler has two other gaps. In case 4 it only cancels the notification, so the failure text that probably arrives in `msg.obj` is dropped and the service stays alive. It should show that text and call `stopSelf()`. When `onStartCommand` gets a null intent, the caught NullPointerException also leaves the service running, so it should stop there too. The progress case writes into `views` and then posts `builder1.build()`, which probably does not carry those views. Posting `notification` should make the custom text and bar show.

A test should check that the install intent has a content URI with the read grant, and that reading it returns the downloaded bytes. It should also check that a failed download shows the message and stops the service.